The team-guide invitation list screen and other guide call sites no longer match the reworked GuideConfig flag API or the list adapter's item API, so the module does not build. Update them so the build works again, with no change in behaviour: the guide flags must still be set at the same moments, and the invitation list must still show its items and empty view.

Right now the invitation list fragment writes GuideConfig flags by assigning properties. It sets switchAccountGuideShow when a team join succeeds. It sets teamGuideShowed in both exits, gotoAvatarGuide and gotoWelcomeGuide. It also fills the adapter with setItems and then calls notifyDataSetChanged. GuideConfig now exposes these flags through explicit setter calls, and the adapter exposes its items as an assignable property. That is why these call sites break. I could add property-style wrappers to GuideConfig so the old syntax keeps compiling. But TeamGuideHomeFragment, MainFragment and AddressBookViewModel are moving to the setter form as well, so I will move the callers and keep one style across the project.

The order of calls must stay the same. On a successful join, the switch-account flag is set first, then gotoWelcomeGuide marks the team guide as shown, and only then does changeTeam run. The adapter still receives the full list, so an EmptyContent item still shows the empty view. I keep the explicit notifyDataSetChanged, because assigning items probably does not notify on its own. A test should check three things. Joining sets both flags before the welcome screen opens. Leaving through the avatar path sets teamGuideShowed and finishes the activity. An empty result still shows the empty view. I should also build the other modules that aren't updated yet.